After the main screen is recreated, for example on rotation, the position filter dialog lists every position twice, and more copies pile up with each recreation. The sort choices probably repeat the same way. Each choice should appear exactly once, however often the screen is rebuilt.

FilterFragment calls setRetainInstance(true), so its fields survive activity recreation and onCreateView runs again while onCreate does not. onCreateView appends one string per Player$Position and one per PlayerSortOrder to positionNames and sortNames without emptying them first. On a retained instance, every rebuild adds a full extra set to lists that already hold one, and the dialogs show the duplicates. The comment in onCreate also claims the name lists are kept across recreation, which is wrong since onCreateView fills them again.

I could fill the lists once in onCreate, or stop retaining the fragment. Retention still has to keep progress, though, and building the labels with the views means they come from resources each time. So I'll clear both lists at the start of onCreateView and correct the onCreate comment. That comment also mentions countryMap, which probably gets rebuilt in onCreateView as well; that still needs a look. A test should recreate MainActivity, open the position dialog, and check that its item count equals Player$Position.values().length.